The Robolectric screen tests that drive MainActivity against the stub server each carry their own copies of the same small helpers: clicking a node by its semantics action, waiting for text to appear, and in the chat tests an identical matcher for the send button. This duplication drifts between files, for example in wait timeouts, and clutters every test class. The personal chat and group messages tests should share these helpers, and the send-button matcher should be defined once.

Today PersonalChatTest declares a private click(text) that calls onNodeWithText and performs SemanticsActions.OnClick. It also declares a private sendButton matcher: a node whose Role is Button and that has neither a ContentDescription nor a Text. GroupMessagesTest has exactly the same two members, and the fund and transaction tests repeat shown, await and a click extension. The cure is a common base class, ScreenTest, with an abstract rule that each test overrides. The helpers then live in one place. Each test keeps its own createEmptyComposeRule, still at rule order 1 after ComposeDispatcherReset, so I only add override. The base class probably has to supply click(text) with the same behaviour these tests rely on, and that still needs a check.

The send-button matcher is specific to the chat input, so it does not belong in a generic base class. Since both chat tests share the package, I move it to a top-level internal val in PersonalChatTest's file. GroupMessagesTest can then drop its copy and the Role, SemanticsProperties and SemanticsMatcher imports. ConsultationTest keeps its own copy for now. The existing tests are the check here: they must still find the send button and click by text with unchanged behaviour. If any class still defines its own click or await, it could clash with the inherited one.